The alarm directive processor no longer compiles against the reworked directive helpers. The error-payload builder it calls as a plain two-argument function is now an extension on the answer template. Parse failures must still produce the same error answer for the dialog.

When parsing the set-alarm directive fails, SetAlarmDirectiveProcessor logs the exception message through quarkContext.logE, falling back to an empty string when it is null. It then hands jsonDirectiveExecutor an error payload built from answerTemplate and ERROR_PARSE, with a DialogSessionContext for directive.dialogId. The helper it calls, createSimpleErrorPayload, now lives on DirectiveProcessor's companion as an extension on the template, so the old call form does not resolve. I import DirectiveProcessor.Companion.createSimpleErrorPayload and call answerTemplate.createSimpleErrorPayload(ERROR_PARSE). Keeping a top-level wrapper is the alternative, but that would leave two ways to do the same thing.

The same edit is needed in SetTimerDirectiveProcessor. RequestPermissionDirectiveProcessor also has to adapt: isGranted becomes a property, and Result.Failure now takes a single type parameter. Other callers probably need a look too. A test should check that a malformed alarm directive still sends the ERROR_PARSE payload through the executor with the original dialogId.